After a ride is requested, and while a driver offer is on screen, the pickup and destination markers disappear from the map. They come back only once tracking starts. The markers should stay visible while the rider waits for a driver and while an offer is shown. Separately, stale vehicle markers should not linger after a vehicle list refresh.

The marker update helper updates the existing address marker in place, or adds a new one, only when `state.isTracking` is true. In every other state it removes the old marker and returns the new one detached, on the assumption that `refreshState` re-adds it when the state wants it shown. Awaiting a driver and being offered a driver are states where the address markers should show, but they fall into the detached branch, so the markers get removed. I'm widening the condition to include `isAwaitingDriver` and `isDriverOffered` and updating the doc comment to match. I'd rather do that than special-case those states in `refreshState`, since the helper already decides attached versus detached. I should check that `refreshState` doesn't add the same marker a second time in these states.

In the vehicle marker refresh, each marker is removed from the map, but the map `vehicleMarkers` is never cleared before `putAll`. Keys missing from the new list therefore keep stale entries pointing at removed markers. Clearing the map first fixes that. Tests should cover three things. Markers survive moving from awaiting to offered to tracking. They are detached in other states. After a refresh with a smaller vehicle list, `vehicleMarkers` holds only the new entries.